The image picker grid misbehaves around its limit. When the grid is already full and another image is added, a picked image quietly disappears, because the new one pushes out an existing one. Deleting an image from a full grid does not bring the "add" tile back, so the user cannot add again. A file path that cannot be decoded crashes the grid. The grid should stop adding once full, restore the add tile after any deletion from a full grid, and tolerate unreadable files.

In `addImage`, the only guard is `items.size <= imgMaxNum`. The doc comment describes 8 images plus the add tile, where a ninth image makes 10 entries and the tile is dropped, leaving 9. Once that happens the list holds only images, and the size check still passes. The new item goes in before the last entry, the size goes over the limit, and `removeAt(items.size - 1)` removes the last real image instead of a tile. I want to add only when the last entry really is the add tile, `imgFlag == 1`. A full grid then ignores the call. I prefer this over tightening the size bound, because the tile's presence is what marks a full grid.

The delete path in `onClick` has 5 hard-coded, both as the remaining size and as the image count that triggers appending a new add tile. That matches the rule only for one particular maximum. Deleting from a full grid leaves `imgMaxNum - 1` images and no tile, so I check against that value in both places. The check then stays right whatever `imgMaxNum` is set to.

In `getView`, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. Assigning that to a non-null `Bitmap` throws. With a nullable type, `setImageBitmap` just shows nothing.

Tests should check four things. Adding to a full grid leaves the list unchanged. The ninth image still drops the tile. Deleting one image from a full grid restores exactly one tile at the end. A bad path does not crash.